When I edit a published lyric, save it as a draft, open the preview, save it again from there and then publish, the drafts list is wrong afterwards. The lyric's own draft should be gone once it is published, even after the extra save, and any unrelated drafts I have must stay untouched.

The existing test opens the editor on a published lyric, keeps it as a draft, goes from the drafts list to the editor and the preview, and publishes. Besides the published lyric and the next activity, it then only checks that the draft list is empty. That check passes just as well if publishing clears every draft. It also never covers the case where the preview saves the draft a second time. That extra save probably writes a second record, or loses track of which draft it belongs to. Publishing would then leave a copy behind. A broad cleanup that hides this would instead throw away drafts the user never touched.

I want the draft to be tied to the lyric being edited. Saving from the preview should update that same draft, and publishing should remove exactly that draft and nothing else. The test will save an unrelated draft titled "别稿" first, click the preview's save-draft button and idle before publishing. It will assert that there is still one lyric titled "新题", that the drafts are exactly ["别稿"], and that the preview still starts the next activity.